When the user is signed out, the push message list page never shows the messages already stored on the device. The page's refresh begins by deleting rows and then waits to be told that the data changed before it draws again. When that delete removes nothing, no change notice arrives, so the list stays hidden even though messages are stored. Signed-out users should see their stored messages like anyone else. A test should also cover the list page, next to the existing tests for the service, the receiver and the provider.

Right now `PushMsgProvider.delete` runs the delete against `TABLE` and calls `notifyChange(uri)` only when `count > 0`. The list page's pull starts with a delete and then waits for a change on the URI before it draws again. When that delete matches no row, which probably happens when the user is signed out, no notification is sent. The page keeps waiting, and the list never becomes visible, even though the stored rows are there.

I could change the list page so it stops depending on the delete's notification, for example by querying right after the delete returns. But the page's flow of deleting and then waiting for the change signal looks deliberate, and other code may share it, which I still need to check. The smaller fix is in the provider: always call `notifyChange(uri)` from `delete`, whatever the count, and leave a comment saying why the guard is gone. The cost is that observers of the URI now also wake on deletes that remove nothing. They will probably just re-query, but I still want to check the other registered observers for work that would be wasteful or visible when nothing changed.

The test goes in `PushMsgJobsTest`. It runs `PushMsgInitTask`, starts `PushMsgService`, and inserts two messages through `MsgFilterMng.getInstance().getContentUri()`, using `COL_MSG_ID`, `COL_TYPE` and `COL_TITLE`. Then it builds `PushMsgListActivity` with window focus and finds `rcb_list` through `ResourceUtils.getViewId`. The query probably finishes off the main thread, so the test polls in a loop capped at 50 rounds: each round idles the main looper by 200 ms and sleeps 50 ms, and the loop stops once the list is visible. The test then asserts that the list is `View.VISIBLE` and that the adapter holds exactly 2 items.